Building a JSON request without ever giving it a URL is not caught when the request is built. The problem only appears later and far from the cause. Calling build() with no address should fail right away with a clear argument error, and building with a URL and a method should still work.

JsonRequester.newBuilder(context) hands back a builder that takes a URL through setUrl and a method through setMethod. The test case I am adding expects build() to throw IllegalArgumentException when no URL was set. The builder probably does not check for this yet, so a request with a missing address gets built and only fails once it is sent. I want build() to refuse a missing URL. I will also keep asserting that a builder given url() and Request.Method.POST returns a request that is not null, so the new check does not break normal use.

The test needs assertThrows imported next to the other JUnit asserts. It gets its Context from ApplicationProvider, like the other tests in NetworkRequestsTest. It should fix two things: the exception type for the missing URL, and that a complete builder still builds. The builder code itself still needs a look, to decide whether an empty URL should also count as missing.